The shared Retrofit clients have misleading names. The one built for the background API is called the "default" client, and the one built for translation is called the "theme" client. Readers and tests can easily confuse them. Each shared client should be named after the API it serves, so it is clear which one to reset or reuse.

Right now BackgroundViewModel lazily builds RetrofitClient.defaultRetrofit from url_background, with an RxJava3 call adapter and a Gson converter, and then creates ApiBackground from it. TranslateRepository.getApi lazily builds RetrofitClient.themeRetrofit from url_translate with a scalars converter. Whichever builder runs first owns that field for the whole process, so a misleading name is a real hazard. Someone could reach for "defaultRetrofit" for an unrelated API and get the background base URL and Gson converter. Or they could think "themeRetrofit" is for theme work when it actually carries a scalars converter meant for translation.

I'm renaming the fields to backgroundRetrofit and translateRetrofit instead of adding a lookup keyed by URL. The lazy build-once pattern is fine as it is, and only the naming misleads. Every reference has to move together: the declarations in RetrofitClient, BackgroundViewModel, TranslateRepository and its comment, and the tests that null the fields. ThemeTabTest resets the background client before and after a run. ServedPanelsTest resets the translate client. Those tests should keep passing unchanged apart from the names. The remaining references to the old names across the project still need a search.